In the bitmap compression routine, the variable holding the input stream for the image file is named `localBinder`. That name misleads anyone reading the decode-then-overwrite sequence, because nothing here is a binder. It should be renamed so the code plainly says it is the file's input stream, with behaviour left as it is.

`compressBitmap` opens a `FileInputStream` on the file and decodes it through `use` with `inSampleSize` set to `VEHICLE_BITMAP_SAMPLE_SIZE`, throwing `ImageCompressionUtilException` if decoding yields null. It then reopens the same file for output and writes JPEG bytes over it. The stream variable is called `localBinder`, which suggests an Android service binder and obscures the ordering the comments stress: decode fully before the output stream truncates the file. I'm renaming it to `inputStream` at its declaration, in the `use` call, and in the trailing `close()` call.

This is a pure rename. I'm keeping the redundant `close()` after `use`, which is harmless on an already-closed `FileInputStream`. I'm also leaving the `false` return, the catch-and-log path and the in-place overwrite as they are. The name is local to this function, so nothing else needs updating, and existing behaviour tests need no new cases.